Drama screen analytics calls pass the card type under inconsistent argument names. One call uses `banner`, another uses `dramaType`, and the tags adapter takes `badgeEnable`. The shared GA4 mapper and `TagsAdapter` are settling on clearer parameter names. The drama adapter needs to follow them so it compiles and keeps reporting the same "banner" and "content card" values.

Today `DramaAdapter` sends `arrow_content_list` through `GA4Mapper.mapParam`. It passes the hero entry, "drama", "highlight drama", and a named argument `banner` set to either "banner" or "content card". That name describes one possible value, not what the argument is. `DramaHeroAdapter` sends the same kind of value under `dramaType`. Now that the mapper's named parameter is `cardType`, every call site has to use that name or it will not compile. The hero adapter's `see_content` call is moving to `cardType` too, and its event name and params arguments become `eventName` and `params`. In the same way, `TagsAdapter`'s flag is now `isRecommended` and not `badgeEnable`, so the drama tags call passes `isRecommended = false`.

I keep the values exactly as they are, and the positional arguments too. The renames should leave the emitted GA4 payload unchanged. The question still to check is whether `cardType` maps to the same GA4 key that `banner` did. A test should capture the params for both arrow directions and assert the card type value. It should also confirm the tags adapter still behaves as not recommended. Other callers of `mapParam` and `TagsAdapter` probably need the same rename.